The sync callbacks that store remote ids and clear pending flags still type their result as Resource2. The project is settling on a single Resource type, so these callbacks need to accept Resource too. Otherwise sync results cannot be handed to them consistently.

PostingRemoteIdSaver takes a Resource2<String> in saveRemoteId. Its untyped invoke casts the second argument to Resource2 before passing it on. The body only calls getData() on the resource. If the remote id is non-null, it clears the created flag and goes on to update the posting and its comments. If the posting uploads under Resource, that cast probably fails with a ClassCastException, so I want the import, the parameter type and the cast all switched to Resource.

The same pattern repeats in CommentRemoteIdSaver, PendingPostingUpdateFlagResetter, ApplyBlPostRemoteId, ApplyCommentRemoteId, both ClearUpdatedFlag classes and ApplyRegistrationUpdate. I am converting them together rather than adding a wrapper or overload, because keeping two types would leave these casts ambiguous. Behaviour should stay the same. A null getData() still leaves the item pending for the next run. A test should pin that down: passing a Resource with data sets created to false and stores the id, and passing one with null data leaves the item untouched. Remaining Resource2 uses elsewhere still need a look.